The code that places the three bendpoints of a self-loop arc, and the auto-arrange command that centres the layout and builds the same loops, passes double offsets to Point.getTranslated. Against the draw2d version we build with, this probably no longer compiles or resolves as intended. The loop geometry and layout should keep working unchanged, with whole-pixel positions, so that the editor builds again.

When an arc starts and ends on the same node, ArcEditPart computes the node centre, an angle and the node's two radii ra and rb. It then adds three AbsoluteBendpoints at angle−0.3, angle and angle+0.3, using factors of 0.5 and 0.7 plus 30. Each offset is a cos or sin times a double, and it goes straight into center.getTranslated. The problem is probably that this double overload of getTranslated is not available, or does not behave as the code expects, in the draw2d version we target. Bendpoints are integer positions anyway, so I want int offsets here.

I plan to cast each computed offset to int at the call and leave the formulas alone. That is smaller and clearer than changing how center is built or switching to a precision point type. A cast truncates toward zero. Negative offsets, on the left and upper sides, therefore move by up to a pixel compared with flooring, which is fine for a loop. AutoArrangeCommand does the same thing for the centre shift and its own loop bendpoints, so it needs the same casts. A test should build a loop for a known node size and angle and check the integer bendpoints. For angle zero and a 100x60 node, the middle point should be 100 px out.